Compose screens that recompose fine when their test runs alone stop recomposing when an earlier Robolectric test in the same JVM leaves a Compose frame pending as the main looper resets. WhereIsMyCarTest should end without leaving such frames behind, so it doesn't break later tests.

WhereIsMyCarTest is a Robolectric test on MainActivity with a @Before setup and no @After teardown. Compose's main-thread dispatcher and frame clock outlive a test in this JVM. If a frame is still queued when Robolectric resets the main looper, that frame is lost, and Compose recomposes nothing in the tests that follow. IndoorMapTest already handles this in its own teardown by draining the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks(). This test class, like the other activity tests, needs to end the same way.

I'm moving that drain into one shared testutil function, runPendingFrames, and calling it from an @After in every test class that launches the activity. Copying the looper call into each class would spread the explanation of why it is needed. Here the @After just delegates, and the imports for org.junit.After and runPendingFrames go with it. I'm not adding activity.finish(), because the shared helper only runs the pending tasks. To check the fix, run a Compose-heavy test after this class and confirm its UI still recomposes.